Several files carry casts that do nothing: values are converted to the type they already have. The IDE flags them as redundant, and they make simple arithmetic in the button's geometry helpers harder to read. These casts should go, with no change in behaviour, so that the warnings clear and the code reads plainly.

In the button class, formulaA1 through formulaA4 and the radius in formutlaOval1 wrap their expressions in a float cast. Each expression is already float because x is a float parameter and every division uses a float literal such as 3f, 6f or 2.f. So the cast changes nothing, and removing it leaves the parentheses and evaluation order as they are. The documented check, that for L = 300 formulaA1(0) is 200 and meets formulaA2 at x = L/3, still holds. The cast on the Math.pow result in formutlaOval1 must stay, because Math.pow returns a double. The NaN case for x outside 0..2r is unchanged.

The same cleanup applies elsewhere. DynamicRecordView casts the int literal 60 to int before multiplying it by 1000. BaseAppManager casts the result of Iterator<Activity>.next() to Activity. Both casts can simply go. A test only needs to confirm that the formula outputs are the same at a few sample x values.